The Robolectric test suite repeats the same small helpers in many test classes: RecyclerView item lookups, view-tree searches, tapping, reflection field access, and building then settling an activity. Some tests even reach into BrowseTest for its helpers. I want this duplication gone so each test reads plainly and the shared behaviour lives in one place.

Right now LaunchTest builds GuideActivity with Robolectric.buildActivity(...).setup().get() followed by settle(). It reaches the last guide page through pages.findViewHolderForAdapterPosition(4).itemView. Other test classes carry their own copies of the same plumbing. BrowseTest defines item, all, tap, withListener, field and shown. AccountTest has bound and a tap(View). AddressTest has child. PetDetailTest calls BrowseTest.withListener and BrowseTest.field. Every test already extends AppTestBase, so that is the natural home for these helpers. Moving them there stops tests depending on each other's statics.

For LaunchTest, I need a start overload that takes an explicit Intent, because the launch intent from the package manager has to be passed through. I also need item(RecyclerView, int). Both belong in AppTestBase, and the Robolectric import then goes away. Anywhere item is used, it must still throw if the holder isn't laid out. The test itself should keep pinning down the same things: the component name, five pages, and that tapping page 4 opens MainActivity.